The mood DAO and its siblings call the database through short, unclear aliases (`a()`, `i()`, `o()`, `j()`) instead of Room's own transaction methods. They also use a sparse map type from `app.collections2` whose methods (`e`, `h`, `j`, `g`, `k`) say nothing about what they do. This makes the transaction handling and relation loading hard to read and review, and it ties the code to a set of aliases we want gone from `LocalDatabase`. The DAOs should read like ordinary Room code while keeping exactly the same transaction and loading behaviour.

Today `MoodDaoImpl2` opens each relation query by calling `database.a()` and `database.i()`. It calls `database.o()` only after the result is built, and `database.j()` sits in a finally block. The aliases in `LocalDatabase` show what these are: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b()` is `assertNotSuspendingTransaction`. The relation map is a `d<ArrayList<Activity>>`. Its `e` acts as a get by long key, `h` as a put, `j` as the size, and `g` and `k` as positional key and value access. I should confirm in the `app.collections2.d` source that these map one-to-one onto androidx `LongSparseArray`'s `get`, `put`, `size`, `keyAt` and `valueAt`. Both types are probably sorted long-keyed sparse arrays, so this should hold, but the batching and bind order depend on it.

The aim is to remove the alias layer, not to rework the DAO. I will call the Room methods directly and use `LongSparseArray` from androidx.collection. I considered keeping the aliases and just adding comments, but the aliases are the source of the confusion, and the comments already try to explain `o()` and `j()`. I also considered rewriting the query path more idiomatically, but that risks changing behaviour, and this change should only rename.

Behaviour has to stay identical. In `getMoodAndActivities` and the list variant, the first pass registers one empty `ArrayList` per distinct non-null `id` before any activity is read. `loadActivities` then fills those lists by key. Rows whose id is null, or whose key has no list, fall back to a fresh empty list. `loadActivities` returns early when the map is empty, so no query runs. Above 999 keys it copies entries into an inner map with `keyAt`/`valueAt` and recurses once each batch reaches 999, so 2,500 keys go out as 999, 999 and 502. For a single batch, it binds keys from index 1 in the map's key order. `setTransactionSuccessful` is reached only after the cursor has been fully read. `endTransaction` still runs on every exit path, exceptions included.

Once the aliases are removed from `LocalDatabase`, every caller has to switch at the same time. That covers `UserDao_Impl`, `ReminderDao_Impl`, the Kotlin `MoodDaoImpl` (including its `deleteMoods` path and its comments that mention i/o/j), and `MoodActivitiesDataSource`, which builds the same sparse map. `LocalDatabase` also loses `k(db)` and the abstract `g()` that `getRequiredTypeConverters` delegated to. `LocalDatabase_Impl` probably implements or calls those, so it needs a look, and it should override `getRequiredTypeConverters` and call `internalInitInvalidationTracker` directly. I will search the project for any remaining `app.collections2.d` imports and for calls to the single-letter database methods.

One subtlety is the `j` name collision. On the old map type `j()` meant size, while on the database it meant `endTransaction`. Each call has to be translated according to its receiver, not by a blind rename. I will check every `.j()` in the relation code against the type it is called on.

Tests should pin down three things. The transaction is marked successful only when the mapping completes, and a thrown exception still ends the transaction without committing. A mood with no join rows gets an empty activities list rather than null. `loadActivities` with zero keys runs no query, and with more than 999 keys it splits into batches of at most 999 while still filling every list. A test with a few moods sharing activities, plus one with more than 999 moods, would cover the map semantics and the batching together.